The stream-returning response handler hands back the live entity stream, and that stream is probably unusable by the time the caller gets it, after the client has released the response. Callers should get a body stream they can still read fully and then close.

Today InputStreamResponseHandler returns responseBody.getContent() on a 200. When the handler runs through client.execute(request, handler), the client probably consumes and releases the entity once handleResponse returns. So the caller likely holds a stream that is closed or already drained, even though the doc tells the caller to read and close it. The simplest fix inside the handler is to wrap the entity in BufferedHttpEntity and return its content. That copies the body into memory while the connection is still open. Returning a stream from an entity the client still owns can't work, because the client's release step is out of the handler's control. Buffering costs memory for large bodies, and I should note that in the Javadoc update.

For the test, I extend the existing echo-server test in SmartStreamResponseHandlerTest. I post a ByteArrayEntity of the data, call execute with InputStreamResponseHandler inside try-with-resources, and assert that readAllBytes matches the expected smart(data.length, z.length, z) framing of the deflated payload. That pins down that the body is still readable after execute returns. I'll need the InputStream import.